Responses fetched by the GET helper lose their line breaks. Any newline in the server's body disappears from the returned string, so multi-line payloads come back corrupted. The body should be returned exactly as the server sent it, newlines included, decoded as UTF-8.

Right now `readBody` wraps the connection's input stream in a `BufferedReader` over a UTF-8 `InputStreamReader` and loops on `readLine()`, appending each line to a `StringBuilder`. `readLine()` strips the terminator, whether it is `\n`, `\r` or `\r\n`, and nothing puts it back. So every line of the response is glued onto the next. JSON mostly survives this, but newlines inside the payload, or any plain-text or line-oriented response, come back wrong.

I could append `"\n"` after each line, but that turns `\r\n` into `\n`, adds a trailing newline the server may not have sent, and still loses a lone `\r`. It is simpler to read raw chars into a 4096-char buffer and append exactly `count` chars until `read` returns -1. That makes `BufferedReader` pointless, so its import goes too. The UTF-8 decoding and the `finally` close stay as they are. A test should feed in a body with `\n`, `\r\n`, a trailing newline and multibyte characters longer than one buffer, and check that the result matches byte for byte after decoding.